On the required-information screen, a driver with no login data passed in sees the email and contact-number fields empty, even though both values are stored. If loading the screen's data from the server fails, the loader just disappears with no message. The fields should show the stored values, and a failed request should tell the user it failed.

When `loginPojo` is null, `RequiredInformationActivity` reads `email` and `contactNum` from `MyApp.prefUtill` into fields but never puts them into `edtEmailReqInfo` and `edtContactNumReqInfo`. So the inputs stay blank, and the user either retypes them or submits nothing. The `else` branch, which uses `loginPojo`, probably fills the views later on. I still need to check that, but I'll keep my fix local to the null branch and set both edit texts right where the stored values are read. Filling the views in one shared place after the branch is tempting, but I'd have to confirm that doesn't change what the `loginPojo` path already does.

In the `RequiredInfoPojo` call, `onFailure` calls only `loadingVisibility(false)`, so a network or parse failure is silent. I'll add `CommonUtil.showToast` with `R.string.api_fail_msg`, the same string other screens use for failed calls. A test should open the screen without `loginPojo` and check that both fields hold the stored values. It should also force the request to fail and check that the toast appears and the loader is hidden.